The effect code no longer fits the rest of the battle code. Sprite resources are now reached through one sprite library, and battle units are now one event type. The effect pool still calls the old resource drawing and frame-size methods and still takes the old moving-entity type when spawning markers, stat pop-ups and bursts, so it will not build against the shared types. Effects should spawn and draw exactly as before: same sprite ids, same fixed-point positions, same pool behaviour. Only the types and members they read from should change.

Right now the effect renderers call drawFrame on the resource object and read the end of the frame animation with getFrameSize(473, FRAME). This covers the frame effect, the numbered labels drawn from sprite 522, the marker sprites 473 and 520, and the three-sprite burst trail on 477 and 476. The three spawn helpers, spawnMarker, spawnStat and spawnBurst, take a MovingEntity and copy posX, posY, kind, side, highlighted and code into the params array. In the surrounding battle code, the older resource holders are being folded into SpriteLibrary, and the per-unit objects are now Event instances, as UnitGroup already uses. Effect is one of the places still written against the old shapes.

For the resource calls, this is a straight rename onto the SpriteLibrary API. drawFrame becomes drawResource with the same argument order (graphics, resource id, animation, frame, x, y), and getFrameSize becomes getResourceValue with the same id and animation. I keep every id, animation offset and coordinate as it is. That means 5 + params[2] and 7 + params[2] for the labels, the -3 x offset on case 6, and BURST_ANIM + 1 together with params[4] - 2 for the trail, so nothing on screen moves. I could add thin drawFrame wrappers on SpriteLibrary so Effect stays untouched. But the other callers are switching to the library's own names too, so a second spelling would only leave two ways to do the same thing.

For the spawn helpers, the parameter type changes to Event and each field maps across. posX and posY keep their 7-bit fixed-point division by 128, so posX 2560 still gives x 20. kind becomes frameIndex, still divided by 128. side becomes owner. Event has no highlighted boolean. The alternate marker sprite is chosen when effect == 1, and I keep the existing comment about highlighted units because the meaning is the same. In spawnBurst, the kind frame stored in params[4] now comes from mover.effect. The controller's own side still comes from the UnitController, not the event.

The effect field now does two jobs. It is the highlight test in spawnMarker and the trail kind in spawnBurst, where params[4] - 2 picks the sprite-476 frame. I need to confirm that the values Event.effect takes match what code used to hold for bursts, and that 1 is really the highlighted value for markers. If the ranges differ, the burst frame index could go negative or point at the wrong frame. The owner mapping also needs care. UnitGroup sets owner to -1 for queued units. Stat and marker params[2] would then be -1, and the frame draw path only acts when params[2] is 0 or 1. It is probably fine because queued units should not spawn effects, but it is worth a check at the call sites.

Every caller of spawnMarker, spawnStat and spawnBurst has to pass an Event now. GameScreen.resources has to be, or return, a SpriteLibrary, and since Effect already declares its locals as SpriteLibrary, that should line up. The pool logic is unchanged. Each spawn still takes the first finished slot and silently drops the request when none is free. The burst still ends at tick 8, draws its head only for ticks below 5, and lays out the 1x, 1.5x and 0.5x trail.

A test should spawn a marker from an Event at posX 2560 and check params[0] is 20, params[3] is 0 and finished is false. It should check that effect 1 gives params[5] of 1 and any other value gives 0. A full pool should leave every slot untouched. spawnBurst should copy effect into params[4] and the controller's side into params[2]. spawnStat should copy owner into params[2] and frameIndex / 128 into params[4].